Generated images need to carry watermark and like state, so the app can show whether a watermark is on or has been removed and whether the user liked an image. The shared generated-file model is changing for this. The logo mappers build `GenerationFile` with old fields and need to keep compiling and produce sensible defaults.

Today `LogoItem.toGeneratedFile()` and `LogoItem.GenerationResult.toGeneratedFile()` both map each item into a `GenerationFile`. They set `isBlurImage` from `it.isBlur` and hard-code `isTextToImage = true`. The model is being reshaped. The blur flag becomes `isBlur`. The text-to-image marker goes away. New `isWatermarkRemoved`, `isWatermarkOn` and `isLike` fields must be supplied. So these two call sites have to follow. The other repositories building `GenerationFile`, such as `RemoveObjectsRepositoryImpl` and `GenerationRepositoryImpl`, are moving to the same shape.

For logos I pass `isWatermarkOn = false`. The other repositories pass `true`. Logo output probably should not carry a watermark, though that still needs confirming with product. The other two new flags default to false, since nothing liked or unwatermarked comes from the logo data. The id, name, paths and upscale fields are copied as before. A mapper test should check that blur and the paths carry over, and that all three new flags come out false for both logo variants.